The view binding classes for the order screens implement Unbinder but cannot release what they bind. Calling unbind() from onDestroy or onDestroyView leaves the target's view fields populated. It also leaves the focus, text-change and click listeners attached to the bound views. That can keep destroyed activities, fragments and header views alive in memory. Each binding should clear its target's references and detach the listeners it installed. A second unbind call should fail loudly rather than silently.

The binding for BillConfirmTaxiActivity does a lot in its constructor. It looks up etTaxiAmount, etParkingFee, etHighwayFee, the highway, bargain and loading views, and mTvRewardOrderInfo. It keeps references to taxiAmountView, parkingFeeView and highwayFeeView along with their TextWatchers, and it sets focus-change, text-change and click listeners that call back into the target. Those listeners hold the target. With no working unbind(), nothing ever breaks that chain, so the destroyed activity can stay reachable. I'll write unbind() in the same shape as generated ButterKnife code, marked @CallSuper. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then clears this.target. After that it nulls every bound field on the target. For each edit view it clears the focus listener and calls removeTextChangedListener with the saved watcher. It clears the click listeners on autoHighwayCostView and confirmButtonView, and nulls each held view and watcher once its listeners are detached.

Clearing the fields alone would not be enough. Each view's listener list would still point back at the target, so the listeners have to be detached too. The same treatment is needed in BillConfirmPaymentTaxiActivity, NewOrderFragment, TodayOrderHeaderView and BillPaymentBaseActivity, and in any other binding that is missing it. A test should cover three things: after unbind the target's fields are null, typing into a former edit view no longer reaches the target, and a second unbind throws.